Refreshing the search results should invalidate the current paging source so that a new one is created and loaded. Today the search releaser casts the source to an unclear type and calls an unclear method, b(). It should match the listing side and the factories, which now hand out the paging library's DataSource.

For index 1, HeldJobReleaser reads the current source from SearchDataSourceFactory.sourceLiveData. It casts that source to d_2 and calls b() on it when it is non-null, then returns l_2.a. Index 0 reruns the pending retry, and any other value throws. Both factories' a() methods now declare androidx.paging.DataSource as their return type. SoundPagingDataSource is a PageKeyedDataSource, and JobReleaser already casts to androidx.paging.DataSource and calls invalidate(). Keeping the d_2 cast here leaves the search path on a type the rest of the paging code no longer uses, so I'll cast to androidx.paging.DataSource and call invalidate().

The null check stays, so a refresh before the first source exists still does nothing. I'll retype the local action as kotlin.jvm.functions.Function0, since the sources store retryAction as Function0. The class header and the l_2.a return stay as they are. JobReleaser switched its return to kotlin.Unit.INSTANCE, so whether this class should match probably needs a look. A test should pin down three things. A refresh with no source is a no-op. A refresh with a source invalidates it, so the factory builds a fresh one. Index 0 still reruns the pending retry.